The challenge intro screen's binding class calls and overrides its framework and base-class members through short, unclear names like a(), b(), c(), d() and f(). Its view fields and setters also don't line up with the abstract binding it extends, which declares views such as challengeImage, whyButtonIcon, whyButtonText and challengeTypeText. As a result the class doesn't fit its parent or the data binding runtime, and nobody can read it. I want it to use the real data binding method names and the parent's field and setter names, with every variable id and flag bit behaving exactly as before.

Right now this binding implementation talks to ViewDataBinding through single-letter names. c() resets the dirty flags and f() asks for a rebind. d() reports pending work. b() applies values, a(root) tags the root, a(id) notifies a property change, and a(liveChallengeBadge) runs the included badge's bindings. The helpers look the same: ViewBindingAdapter.a, TextViewBindingAdapter.a, Converters.a and ViewDataBinding.a for the SDK level. Nothing says which override is which. The view fields it touches (headerImage, challengeIntroArrow, challengeIntroInfo, spedometerContainer) and its setters (setAccentColor, setBackgroundColor, setChallengeIntroData, setTitle) don't match the abstract ActivityChallengeIntroActivityBinding it extends. That parent declares challengeImage, whyButtonIcon, whyButtonText and challengeTypeText.

The cause is simple: the two classes use different vocabularies. The parent and the framework use descriptive names, and this class uses opaque ones. I'll rename to the framework's real members: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, executeBindingsOn and getBuildSdkInt. For the adapters I'll use ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. The field-change hook needs the three-argument onFieldChange(int, Object, int) so it truly overrides the base method. The setters become setColorCta, setBackground, setData and setSubtitle. Variable ids 26, 24, 4 and 39 stay mapped to the same setters. The fields they write (accentColor, backgroundColor, challengeIntroData, title) keep their names because the parent still declares them that way.

I could add wrapper methods with the old names so both spellings work. But that keeps the misleading layer alive, and it wouldn't fix the overrides the runtime actually calls. Renaming in place is smaller and leaves one vocabulary. The class comments mention c(), b() and d(), so they move to the new names too, or they'd point at nothing.

Behavior must stay the same. The constructor still tags the same views and calls invalidateAll last. invalidateAll still assigns 0x20 rather than OR-ing it, then invalidates the badge and requests a rebind. hasPendingBindings is still true while mDirtyFlags is nonzero or the badge reports pending work. Because the flags start at -1, it stays true until the first pass. executeBindings keeps its masks. 0x24 sets the background drawable on the image and the toolbar title. 0x28 sets the date and description text, and 0x30 sets the title. 0x38 sets toolbar visibility. 0x22 sets accent tints only when the SDK is 21 or above, but applies the text colors at any SDK level. The badge is still executed at the end of every pass. Casting a null to int in setVariable still throws, and I'm not changing that here.

Sibling binding classes, such as the interstitial and note-editing ones, have the same naming mismatch and need the same treatment. The layout's variable names probably need checking against the new setter names, along with any callers that used setAccentColor, setBackgroundColor, setChallengeIntroData or setTitle on this binding. I'll also look at whether the overridden setVariable method already has the right name. The name setBackground on a binding is a bit close to the View method, but it lives on the binding, so it shouldn't clash.

A test should check that each of ids 26, 24, 4 and 39 returns true, stores the value and marks the binding pending, and that any other id returns false. A fresh binding should report pending bindings, and after executing them it should not. Invalidating should make the badge pending too. After a pass, the views should show the expected background, text and visibility. On SDK levels below 21, tints should not be set while the text colors still change.